When a shopper who is not signed in taps Checkout in the cart of a store that checks out natively, the login screen leaves them only two choices: sign in or register. They should also be able to continue as a guest into the store's single-page checkout, rather than being forced to create an account before they can buy.

Today LoginActivity's onCreate wires up only the login button and the register link, which starts LoginRegisterActivity for a result. A guest coming from the cart has no way through. The intent already carries "is_guest_login" and "isFromPlaceOrder", and preferences hold the tag_isNativeCheckout flag. Showing the guest option only when all three are true keeps it off for ordinary logins and for web-checkout stores. It goes on a guest button, login_activity_guest_button, which stays hidden unless those conditions hold; I need to check that it exists in the layout and starts hidden. Tapping it starts OnePageCheckoutActivity with the same extras and finishes the login screen. I start it directly rather than returning a result to the cart, because the cart's result path probably assumes a signed-in customer.

Downstream, a guest has no customer token, so adding a shipping address has to go back to the checkout instead of to the account. That is handled in the address fragments. The test should tap the guest button and get OnePageCheckoutActivity as the next started activity. It should then reach the single-page checkout without the "Signed in as" line.